When a user deletes a bank card from the bank card list and the delete fails, nothing tells them so. The progress dialog closes and the list just stays as it was. This happens when the server returns a code other than 100, when the network call fails, and when the response can't be parsed. The user should see a "delete failed" message in each of these cases, so they know the card was not removed.

Right now the delete handler in BankList runs BaseDataService.delBankCard inside a worker thread with the progress dialog showing. If the response code is 100, it calls startRefresh(). Any other code just falls through. NetConnectionException and JSONException are only printed with printStackTrace. The finally block closes the dialog every time. So a failed delete looks the same to the user as a tap that did nothing. I'll add an else branch for the non-100 code and a message in both catch blocks. Each one pops "删除失败！" through DialogUtils.showPopMsgInHandleThread(mContext, mHandler, ...). That helper posts through the handler, so it's probably safe to call from this worker thread, unlike showing a dialog directly. The same helper is being wired into UserFrame and ClassifyFrame for their load failures, which keeps the approach consistent.

The finally block stays as it is, so the progress dialog still closes on every path. One thing still needs a look: whether the message and the closing progress dialog get posted in a sensible order. A test should pin down three things. A 100 code refreshes with no message. A non-100 code shows the message and doesn't refresh. Each exception type shows the message, and the dialog closes in every case.